On the air-conditioner dial, releasing the finger on the arc after a drag makes the value jump to the raw angle under the finger instead of keeping the step-rounded value the drag showed. Whether the release lands on or off the arc, a drag should end on its dragged value. A plain tap on the arc should still jump to the tapped point.

In the release branch, when `touchOnRing && openState` hold, the code checks `touchOnArc && isTouchOnArc(x, y) && canDrag`. If that passes, it sets `currentAngle` from `angleAt(x, y)` and runs `updateProgressFromAngle()` and `syncTempFromProgress()`. That path is meant for taps, but nothing stops it after a drag. During a move, the temperature goes through `roundTemp()` and is sent to `onChangeListener`, but it is not committed through `syncTempFromProgress`. So a release on the arc replaces the step the user saw with a fresh angle, while a release off the arc keeps it.

I'll add `!dragging` to that condition so only taps jump. The drag flag is probably set in the move branch; I still need to confirm it is reset on down and stays false for a pure tap. I'll also shorten the move comment, since the release no longer depends on where the finger lifts. The floor-heating bar gets the same guard. Tests should check that a drag released on the arc reports the last rounded drag value, and that a tap without movement still lands on the tapped angle.